Once the silent-zone service has been started more than once, stopping it does not stop the silencing. Location fixes near a saved zone still change the ringer mode. Stopping the service should end all location-driven ringer changes, and repeated starts should leave only one active receiver of fixes.

Every time onStartCommand runs, it builds a new LocationListener, stores it in locationListener and registers it for GPS updates with a minimum time and distance of 0. Nothing ever unregisters a listener. A second start therefore leaves the first listener registered but no longer referenced. The service has no onDestroy, and the stopService override only forwards to the superclass, so destroying the service probably leaves every listener attached. I will call manager.removeUpdates on the previous listener before replacing it, and add an onDestroy that removes the current one. I prefer this to putting cleanup in stopService, because stopService stops some other service and is not part of this service's own teardown. The permission check also has an empty body, so execution falls through to requestLocationUpdates without permission. I will return START_STICKY there instead.

A test should save two zones, set the ringer to normal, create the service, start it twice and destroy it. It should then deliver a fix about 80 m from the tower and assert that the ringer is still normal. This test should fail with the current code, because the first start's listener is never removed.